When loading districts fails partway, for example because an entry is missing a key, the retry dialog appears. After a successful retry the districts list holds duplicates: the entries parsed before the error are still there, and the retry adds them again. Each district should appear exactly once after a retry.

The response handler parses a JSONArray and appends a District for each object to the shared districts list. Nothing empties the list first, so every call adds to whatever is already loaded. When getString throws partway through, the catch block calls showConnectionErrorDialog, and the districts added before the failure stay in the list. The retry then appends the whole set again, which produces duplicates. The existing comments say this appending is intentional, but that does not fit a retry flow.

I'll clear districts right before the parsing loop, once the body has been turned into an array. That way the list is only reset when a new response is actually being parsed, and a partial list from a failed attempt still sits there until the retry's answer arrives. I'll also update the comments. Clearing in the catch block is the other option, but it would not cover repeated successful loads. Anything bound to the list, such as an adapter, probably needs a look to make sure it is refreshed after the clear. A test should fail parsing partway through, then retry with a valid response, and check that the list size equals the array length.